Code across the app still calls HTML and GUI helpers through the suffixed HtmlUtilities_2 and GuiUtilities_2 classes. Callers should use the plain HtmlUtilities and GuiUtilities names instead, so the helpers have one consistent name and the suffixed duplicates can eventually go away.

In ResultCommunicationComponentBuilder the only use of the HTML helper is when a note history exists. There the "Note history (n)" button label is wrapped with HtmlUtilities_2.addHtmlAndBodyTags, using the count from numberOfHistoryFollowups. I only need to switch the import and that one call to HtmlUtilities. The text passed in and the layout constraints stay exactly as they are. This assumes HtmlUtilities exposes addHtmlAndBodyTags with the same signature and output, which I still need to confirm before relying on it.

Many other callers change at the same time. They include renderers, dialogs, preference panes and the HTML editor utilities. Besides addHtmlAndBodyTags they also use addHtmlBodyRule, convertToHtmlColor and addHtmlStyleAndBodyTags, plus GuiUtilities.getTitledBorder and centerWindow. All of these have to exist on the unsuffixed classes. I'm just renaming references rather than adding a wrapper or alias, because an alias would keep both names alive. A test should check that the button label still reads "<u>Note history (n)</u>" inside html and body tags.